Adding a Facebook channel can crash the app. If the Graph request returns no user object, or the access token is missing when the login result is processed, the screen throws a null pointer exception instead of failing cleanly. The flow should report an authorization failure to the caller and show the error toast without crashing. Separately, the dialog on this screen can be dismissed by tapping outside it or pressing back, which abandons the flow halfway. It should stay open until the user picks an option.

In the Graph request callback, the code reads fields from `object` with `object.has(...)` inside a try block. If the SDK passes a null object, which probably happens on a request error, the first `has` call throws before the try can help. The comment says each field is read only if present and that `completeLogin` still runs, so an empty object is the simplest way to keep that promise. Defaulting `object` to a new `JSONObject` leaves `fbId` and `pictureUrl` null and lets the rest of the callback run unchanged.

In the result handling, the branch is entered when `currentToken == null || isFbProfile`. It then calls `AccessToken.getCurrentAccessToken().getPermissions()`, so whenever the null-token case is what got us in, it dereferences null. I'll reuse `currentToken` and guard it, so a null token falls through to the failure branch. That branch returns RESULT_CANCELED with "success" = "F". Its toast also calls `getDeclinedPermissions()` on the current token, so that needs the same guard, with an empty suffix when there is no token. I'm not adding a separate early return for the null case, because the existing else branch already does exactly the cancel path we want.

For the dialog, `setCancelable(true)` becomes false so the user can't back out mid-flow. Tests should cover three things: a null Graph object still reaches completeLogin; a null token yields RESULT_CANCELED with "F" and no crash; and a valid token with all permissions in profile mode still returns FBID.